The order pay view (`OrderPayView`) points at its views, layout and divider drawable through raw integer resource IDs. These numbers can't be read and break silently whenever the resource table is regenerated. The view should refer to its bound TextViews, the bank RecyclerView, its layout and the bank divider by their symbolic R names, in line with the other order screens being tidied.

Today `OrderPayView` has three hard-coded integers in its `@BindView` annotations, one as the return value of `getLayoutResource`, and one passed to the divider builder's `drawable` call in the RecyclerView setup. None of them says what it refers to. If the generated resource IDs ever shift, binding or inflation could quietly land on the wrong resource, or fail at runtime rather than at compile time. I'll swap each number for its R constant: `tv_select_pay_type`, `tv_union_fav_label`, `rv_bank`, `layout_order_pay_view` and `divider_bank`. The file has no R import yet, so it needs one from the app package.

I won't touch the field names or any logic. I still need to check that each constant I choose matches the resource the old number pointed to, and that the views exist in that layout. Otherwise ButterKnife will throw when binding. The same cleanup is going across sibling order views and dialogs, so I'll keep it consistent with them. A sensible check is that the view inflates, binds all three fields, and draws the one-pixel bank divider.